The getters on Controllers have names that do not match what they return: getRatingController returns the BioController, getPurchaseController returns the fan follow controller, getSettingsManager returns ViewUtils, and so on. The class comment even warns about this. Call sites like the fan follow code read as if they reach rating, album, analytics or purchase logic when they do not. This makes the code hard to follow and easy to misuse. The getters should be named after the types they return, and callers should use those names.

Today the fan follow controller compares followable.getID() with Controllers.getRatingController().getId() in followFromView and in unfollow. That getter actually returns the BioController, so the check is an own-fan-ID guard that reads like a rating lookup. The login path calls getAlbumController().requireLogin. The bio refresh goes through getAnalyticsController().fetchFanBioAndCache. The follow listener's getController() returns getPurchaseController(), which is really the fan follow controller itself. The Controllers class comment says outright that most getter names do not match the type they return. So the cause is the naming in Controllers, not the logic here.

I am renaming the getters to match what they return, for example getBioController, getViewUtils, getWishlistController and getFanFollowController. Then I update every caller. I am not adding alias methods that keep the old names alongside the new ones. Aliases would leave the misleading names in use and keep the warning in the doc comment true. I am only changing names, so behaviour stays as it is. The own-ID guard still resolves true without touching the API. A non-null login promise still gets the failure listener. The bio is still cached under the bio's own ID. I need to take care with the renames that swap names between types. getWishlistController used to return SignupController and now returns WishlistController, so any caller still on the old name would compile against the wrong type. Each such caller needs a look, not a blind search-and-replace.

The other callers move to the new names as well: the WelleLia adapter, the fan profile fragment and the remaining files. The class comment changes to say most getters are named after the type they return. A test should pin down three things. Following or unfollowing your own ID resolves true with no API call. The non-VA+ path goes through the login gate. The controller returned by the follow listener is the same fan follow instance.